When a member is removed from the group detail screen, or a blocked user is added to the blocked list, the list update goes through an unclear internal field and methods of the adapter. It should use the adapter's ordinary public notification API instead, so the code builds and reads reliably.

After removing a class user at selectedPosition, the code calls contactsAdapter.notifyItemRemoved and then contactsAdapter.a.f(selectedPosition, 1). In the blocked-users branch it appends groupUser, calls notifyItemInserted, and then blockedAdapter.a.e(list.size() - 1, 1). The field a and the methods e and f are unclear names reaching into the adapter's internals. The arguments, a position and a count of 1, match the public RecyclerView.Adapter range calls. So I replace them with notifyItemRangeRemoved(selectedPosition, 1) and notifyItemRangeInserted(list.size() - 1, 1). Those public methods take the same arguments, so nothing else in the logic has to move.

The same cleanup applies elsewhere in the project. For example, ClassAttachSearchActivity uses Schedulers.e where Schedulers.io() is meant, so it gets fixed alongside. The preceding single-item notify calls stay as they are, and whether both notifications are needed still needs a look. A test should check two things. First, removing a member leaves the member list and the adapter count in sync. Second, blocking a user shows that user at the end of the blocked list.